The application's dependency component no longer lines up with the classes it wires together. The user-agent, error and event interceptors, the terms preferences storage and the welcome/onboarding card tracker now live under different packages and names, but the component still imports and constructs them under their old ones, so it no longer builds. The component should refer to these classes where they are now, while keeping the same dependencies, the same scoping and the same shared relays. The OkHttp client, analytics service, terms flow and welcome tracking should behave exactly as they do today.

Right now the component imports `UserAgentInterceptor`, `ErrorInterceptor` and their `_Factory` companions, plus `EventInterceptor_Factory`, all from `co.talnenex.cake.api.interceptor`, the singular package. Yet it already takes `AuthHeaderInterceptor` from `co.talnenex.cake.api.interceptors`. It also pulls `TermsStorage` and its factory from `terms.data`, and `WelcomeTracker` and its factory from `tracking`. Those types have probably been renamed and moved: the interceptor pieces into the plural `interceptors` package, terms storage into `appterms.data`, and the welcome tracker into `analytics`. Every old import is now a dangling reference, and that is why the build breaks.

The fix belongs in the imports, the provider field types and the factory calls in `initialize`. The error holder gets the four dependencies it has now: the status relay, the ApiError relay, the request-error relay and gson. The user-agent holder still takes `androidUtilsProvider`. The terms preferences manager still takes `sharedPreferencesProvider`, and the onboarding tracker still takes the analytics tracker, preferences manager and install preferences. I will keep argument order identical, because a swapped relay would compile but quietly break error reporting.

One spot differs in shape. The event interceptor used to be obtained through `EventInterceptor_Factory.create()`. The replacement factory exposes a stateless instance through `getInstance()`, so I call that when building the analytics event service. It still goes into `ProvideAnalyticsFactory.create` next to `retrofitBuilderProvider`, so that service keeps its separate interceptor chain. The nearby comment still calls it "an extra EventInterceptor". That wording needs a look, but it describes the role, not a symbol, so it does not affect the build.

I am deliberately keeping the field names: `userAgentInterceptorProvider`, `errorInterceptorProvider`, `termsStorageProvider` and `welcomeTrackerProvider`. Only their declared `Provider<...>` types change. Renaming the fields would touch every injection site and member injector that reads them, which adds churn and risk for no runtime gain. Scoping also stays as it is. The user-agent, auth and error pieces remain unscoped, because the comment explains they are consumed only by the `DoubleCheck`-scoped OkHttp client. Terms storage and the welcome tracker stay wrapped in `DoubleCheck.provider`. The relays are still created before the error holder so it publishes to the same instances that `HttpSession` and the presenters subscribe to. Two comments name the error interceptor by type: the one above `createApiErrorPresenter` and the one about relay ordering. I will update both so they name the new type.

Edge cases to watch are mostly about identity, not behaviour. If the new error holder factory accepted its relays in a different order, the code would still compile because all three relays share a type family, yet `ApiErrorPresenter` would stop seeing errors. So I will confirm the parameter order against the factory's signature. Likewise, if `getInstance()` returned a fresh object on each call, nothing breaks here, because `initialize` calls it only once.

For verification, the component must compile. Beyond that, a test should pin down three things. First, the `PublishRelay` that the error holder publishes to is the same instance the presenter returned by `createApiErrorPresenter` observes. Second, the OkHttp client is built once and carries the user-agent, auth and error interceptors. Third, repeated lookups of the terms preferences manager and the onboarding tracker return the same singleton. An instrumentation check that a simulated API error reaches the presenter would catch any miswired relay.